The block importer leaks resources and can leave the database in a degraded state when an import fails. If inserting a table throws, SQLite's synchronous mode is not restored to FULL, so the database keeps running with reduced durability. The insert helper is also never closed, even after a successful import. Separately, an update operation does not report how many lines it processed, so the caller gets a wrong result. All three should behave correctly.

In the insert path, the dispatcher may lower `PRAGMA synchronous` when `pragmaSynch` is set. It then calls `wczytajTabeleOperacjaI_InsertHelper` and resets synchronous to `PRAGMA_SYNCH.FULL` afterwards. That reset is ordinary sequential code, so any exception from the insert routine, such as a parse error or a wrapped `ImporterBlokowException`, skips it. The connection then stays in the faster, less durable mode for whatever runs next. I am wrapping the call in try/finally so the reset always runs, and I am keeping the existing empty-string check. In the update branch, the value returned by `wczytajTabeleOperacjaUI` is discarded and `ret` keeps its earlier value. I will assign it, as the insert branch already does.

Inside the insert routine, `baza.getInsertHelper` creates a `DatabaseUtils.InsertHelper` that holds compiled statements, and nothing ever closes it. It is declared final inside the inner try, so the outer finally, which calls `endTransaction`, cannot reach it. I will move the declaration out before the try, set it to null, and assign it where it is created now. In the existing finally I will close it when it is non-null, before `endTransaction`, so the statements are released before the transaction ends. The null check covers a failure that happens before or during `getInsertHelper`.

A test should force a failure partway through an insert import and then check that synchronous reads FULL again. It should also check that an update import returns its line count. Helper closing is harder to observe, so confirming no leaked statement warnings is probably enough.